When copying an InputStream into the cache or into a folder, a read or write failure partway through throws an exception but leaves the input stream and the output file stream open. A failed cache copy also leaves a truncated file in the cache. Both streams should be closed whether the copy succeeds or fails, and a failed cache copy should leave no partial file.

Right now `saveToCache` and the save-to-folder method both open a `FileOutputStream` on the target file and loop on `is.read` into a byte buffer. They close `is` and `fos` only after the loop finishes. If `read` or `write` throws an IOException, those close calls never run. Both streams stay open until garbage collection, and the cached file is left half-written. A later caller could pick up that truncated file as a valid cache entry. The class comment even says only that the stream is closed after a complete copy, which describes the problem rather than a contract anyone wants.

I'll wrap the copy loop in try/finally in both methods so `is` and `fos` are always closed. In `saveToCache` I'll also catch IOException, delete `cf`, and rethrow, so callers still see the failure. For the folder method I'll only add the closing. Deleting a file in a target folder is probably a separate decision from cleaning up a temp cache file, so I'd rather not change that behaviour here. Only IOException triggers the delete, which covers the read and write failures in question. I'll also update the class comment to say the stream is closed on both success and failure. A test should feed an InputStream that throws mid-read and check three things: the exception propagates, the stream was closed, and no file remains in the cache directory. A second test should check that the folder method also closes the stream on failure.